Logging in sends the whole JSON request, password included, as part of the URL query string. It ends up in request lines and any logs along the way. All API calls should send their JSON parameters in the body of a POST to the API path, keeping the same `json=` form field the server already reads.

Separately, when an image or avatar upload comes back with a non-success status, the app carries on as if nothing happened. The caller should get a failure carrying the server's message.

Today `request` URL-encodes the JSON, appends it to `baseUrl`, and opens a plain GET. `baseUrl` comes from the API config and already ends with the query prefix (the test sets it to something ending in `/api?json=`). So every parameter, including the login password, lives in the URL. I want to keep the server contract unchanged. I split `baseUrl` at the first '?' and open the connection on the part before it. I turn on `setDoOutput` and write the rest of the query prefix plus the encoded JSON as the body. Writing to the output stream makes `HttpURLConnection` send a POST, probably with the form-urlencoded content type the server would expect. This relies on the configured URL always containing a '?'; I still need to check every place that sets `baseUrl`.

In the upload helpers, a response whose status isn't 1 is currently dropped. The code just skips adding the image path and proceeds. For the image uploads I set `result.status` to 3 and take the server's `message` via `optString`, then return right away so we don't submit a record with missing images. In the avatar upload I set the same status and message. Status 2 stays reserved for exceptions.

The test should pin the transport, not just the outcome. I'll start a loopback HttpServer and point `AppConfig.apiUrl` at it. I'll drive a login through the Login activity with a wrong-password reply, then assert the request line is `POST /api`. The decoded body, after `json=`, should parse to an object with action `user_login_get` and the typed password. Afterwards I restore the config and stop the server.